On the meeting page, tapping the word beside the search field's Clear icon does nothing; only the icon itself clears the search. It should behave like the title icons, where the word presses the icon, so the search and title controls act the same.

Right now MeetingFragment loops over ivLeft1, ivRight1 and ivRight2 and gives each icon's parent a click listener that calls icon.performClick(). ivClear is not in that list, so its word box has no handler. The same inline forwarding is copied into MeetingDetailFragment, MessageFragment, MeetingActivity, WhiteboardPanel and others, with small differences. WhiteboardPanel checks isEnabled first. GroupVoiceCallActivity, GroupAllUserFragment, FriendApplicationFragment and CustomerServiceListFragment hang their real logic on the parent view instead of on the icon.

Adding ivClear to the existing lambda would fix this one screen but keep the copy-paste. I'd rather use the shared withWordBox extension from app.ext that those other screens are moving to. Each icon keeps its own click listener, and one helper makes the word forward to it. I still need to confirm that ivClear already has its own listener in this fragment, because forwarding to an icon without one does nothing.

Tests should check two things: tapping the Clear word empties the search, and the words for the left and right title icons still trigger their actions. Whether a disabled icon's word stays inert probably depends on the helper, so that case needs a check too.